The downloaded daily-sentence study screen has several bugs. Tapping delete with nothing checked still starts a deletion, and tapping it twice quickly can start two. Sorting can run while a deletion is in progress. Switching days leaves the "playing n/total" counter stale. Choosing a new sentence while paused keeps the old seek-bar position. Replaying stacks up progress timers. The call-state listener is never unregistered, so it outlives the screen. The screen should warn when nothing is selected, run one deletion at a time, reset playback state cleanly, and release the listener when it closes.

Today the screen registers a fresh `myPhoneStateListener` with the `TelephonyManager` in setup and keeps no reference to it. Nothing can unregister it, so the telephony service keeps it, and through it the activity, after `onDestroy`. Call-state callbacks can then reach a dead screen and its released `MediaPlayer`. I'll keep the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` before stopping and releasing the players. This is the standard way to detach a listener, and doing it first keeps a late callback from reaching a released player.

The delete button checks `dataList.size() == 0`. That only catches an empty list, not "nothing ticked", so the "请选择要删除的内容" toast rarely shows. A deletion thread starts even when no item has `getIsSelectedItem()` set. I'll add a small helper that scans `dataList` for any selected entry and use it for that check. Deletion also runs on a background thread and reports back through `playVoiceHandler`, so a second tap before the result arrives starts a second thread on the same selection. A boolean flag, set before the thread starts and cleared at the top of `afterDelListData` on the main thread, fixes that. Because the flag is only read and written on the main thread, a plain field is enough. The rank/sort button reorders `dataList` while the worker may still be reading the selection, so it should do nothing while the flag is set. One thing still needs a look: whether every failure path in the deletion worker still sends its message back, since otherwise the flag would stay set and lock both buttons.

When a day's file list loads, the MP3 and picture lists are rebuilt but `selTheVoiceNum` keeps the index from the previous day. The counter text also isn't refreshed, so the header can show an index past the new total. I'll reset the index to 0 while rebuilding, and when there is at least one MP3, set `tvVoiceNum` to "播放1/" plus the list size, matching `playVoicePath` pointing at the first file.

In the list click handler, `currentPosition` and the seek bar are reset only inside the `isVoicePlaying` branch. If audio was paused, choosing another sentence keeps the old offset and the next play resumes mid-track. The reset belongs outside that condition, with `stopPlay()` still called only when something is actually playing.

The playback routine assigns `timer = new Timer()` each time it starts. A previous timer that was never cancelled keeps posting `PLAYING_CODE` every 50 ms, so several timers can drive the seek bar at once. Cancelling the existing timer before creating a new one is the smallest fix and keeps the existing handler flow.

Tests should check that: delete with items listed but none ticked shows the toast and starts no thread; a quick double tap on delete produces one deletion and one `afterDelListData` call; sort does nothing while deletion is pending and works afterwards; switching days shows "播放1/N" with index zero; choosing a new sentence while paused resets the seek bar to zero; repeated plays leave a single active timer; and after destroy, call-state changes no longer reach the activity.